Many fields on Creature have names that say something other than what they hold. moveBase is the experience points, frameTable is the list of known skills, speedBase is current spirit, cooldown is turn speed, rangeBase is critical chance, and a constant called DEFAULT_HEIGHT is the level cap. Battle, save and test code reads as nonsense because of this, and a reader can easily change the wrong value. Each field and constant should be named for what it really is. Game behaviour, save data and every battle rule must stay exactly the same.

I traced each Creature field by where it gets its value. moveBase is set to zero for a new party member and, for an enemy, to expForLevel(level - 1) * st[10] / 100. It is the experience counter, and levelSkill is what the next level costs. speedBase starts at atkMax and is checked against a skill's cost (the "神不足！" message), so they are current and maximum spirit. defMax is reset to 0 and saved as a byte, which makes it the qi gauge, with statScale next to it. atkBase, defBase, defMin and speedMin are attack, defense, magic and resistance. cooldown is capped at 127, gets +20% from trait 5, and decides turn order, so it is speed. rangeBase starts at 5 and trait 6 raises it, so it is critical chance. sprites holds equipment triples and frameTable holds skill ids, which come from GameData.fighterEquips, itself misnamed.

The battle flags are just as misleading. In endUnitTurn, dying is set to true when a unit finishes its turn, and hitFlag stops that when the unit acted out of turn. So they mean "acted" and "counter pending". sawTarget is read as the critical flag, and extraFrames[step] is the damage per hit step. rangedFlag gates whether a status can land, so it is "affected". hasAura blocks every slot except 5, so it means immunity. The trait bonuses bonusSpd, bonusAtk, bonusHp and bonusDef are really attack bonus/absorb and magic bonus/absorb. armor, sightRange and weaponPower become counter and escape chances and a drain percent. The skill side has the same problem. statKey is the status slot, value is the number of turns written into timer [0], and duration is the strength written into [1]. The comment in updateTargetFlags even compares a "strength" against "the new duration". The cause is the same everywhere: names that have no link to the data.

I could just add comments next to the fields, and some comments already exist. The javadoc on DEFAULT_HEIGHT already says "The level cap". But a comment that contradicts the name does not help at the places the field is used. A pure rename fixes those places, and the compiler checks every one of them. So I am renaming the fields, the skill fields, the constant to MAX_LEVEL and fighterEquips to fighterSkills, and updating comments that mention the old names.

The main risk is the save format. The save code in GameScreen writes level, hpNow, spirit as a short, qi as a byte, exp as an int, the equipment bytes, then the skill count and ids. I will keep the order and widths exactly as they are and only change the names. Loading code probably mirrors this and needs the same care. The field types stay as they are, so spiritNow stays a short and speed stays a byte, and nothing widens or narrows. Reflection or string lookups of field names would not be caught by the compiler. I should search for them, though I expect none.

Everything that touches these fields has to follow: BattleScene, the save and load code, the Creature constructors, GameData, and the tests. In BattleRulesTest only the names change. hero.attack = 100 and critChance = 100 replace atkBase and rangeBase, wolf.defense replaces defBase, speed = 127 replaces cooldown, spiritNow replaces speedBase, exp and nextLevelExp replace moveBase and levelSkill, and skillIds replaces frameTable.

The tests should stay the behavioural check, with every value and assertion left as it is. The sleeper damage case still has to hold. Poison still bites at the start of a turn. The reward test still expects gold + 160, 80 exp for the living hero and 0 for the fallen one. The skill test still expects spirit to drop from 8 to 0 only once a target is chosen. The level-up test still expects level 7, 12 exp left over and skills { 4, 9 }. If all of these pass unchanged, the rename has not changed any behaviour.